On the preview-after-filter screen, tapping trending when no trending list is cached behaves badly in two ways. If the device is offline, or the fetch limit has been reached, the tap still leaves the screen waiting for a result, so a later fetch can unexpectedly open trending. The fetch counter also never resets, even after a fetch returns a usable list. Only real attempts should wait, and the limit should count failures since the last success.

Right now the trending tap handler sets showingGetVideoTrendingState and pendingShowTrending before it checks NetworkUtil.hasConnect(). An offline tap or a tap refused by the tryReloadVideoTrendingMax limit leaves both flags set. Then any later trending result finds pendingShowTrending true, dismisses the waiting sheet and opens trending, even though the user never got a fetch from that tap. I'll move both flag assignments inside the branch that actually calls trendingViewModel.getTrendingVideo() and increments reloadVideoTrending. An offline or refused tap then changes nothing. I prefer this to resetting the flags in the offline and toast branches because it keeps a single place where a wait begins.

Second, reloadVideoTrending only ever goes up, so after three fetches, even successful ones, the user is stuck with a toast until the fragment is recreated. In the result observer I'll reset the counter to zero when it.data is non-null and non-empty. Null or empty results still count toward the limit, and I'll update the field's doc comment to match. Tests should check that an offline tap sets no flags, that a refused tap does nothing, and that a non-empty result lets new fetches through again.